The search result item carries its own copy of the seven video fields (id, title, url, thumb, view, download, liked) and their getters, which the other video lists also declare. That duplication invites drift between lists. Search results should expose exactly the same video fields and accessors as the other lists, defined in one place.

Today SearchResponse.SearchItem declares private fields mapped with @SerializedName to "id", "title", "url", "thumb", "view", "download" and "liked", plus a getter for each. VideoListResponse.VideoItem repeats the same set and adds "category". OtherVideoListResponse.OtherVideoItem in the models package is the common video item, and I plan to make it the one home for these fields. So SearchItem can become an empty subclass of it, and VideoItem keeps only its category. Extending the shared item is better than turning SearchItem into a reference to it. It keeps the SearchItem type name, so callers that use getItems() or name SearchItem probably need no edits.

I need to check that OtherVideoItem is public and static, is not final, and has exactly these JSON names and getter names. Gson reads fields declared on superclasses, so parsing should still work, but a test should confirm it. It should parse a status-1 search payload and check that getVideoId, getVideoTitle, getVideoUrl, getThumbUrl, getView, getDownload and getLiked return the expected values.